The codebase is full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView), (ImageView), (LinearLayout) and so on. Dialog message lookups are cast the same way. Since findViewById became generic, these casts are redundant. They add noise and lint warnings in the practice screen and in the other activities. They also let a mismatched cast hide behind an explicit type. I want this cleaned up across the app so lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the practice screen's setup, every view reference is fetched with findViewById and then cast by hand. That covers answerLayout, the three number and operator TextViews, the question mark and arrow images, messageImage, timerText, answerInput (a KeyboardEditText), answerLabel, speakToggle and adView. The confirmation dialog also casts dialog.findViewById(android.R.id.message) to TextView. Each target is already declared with the exact type being cast to. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings.

I drop the casts and let type inference do the work. The fields keep their declared types, so the compiler still checks usage. The runtime still does an implicit checked cast at the assignment, so a layout that puts a different widget under an id fails exactly as before. The same pattern runs through the other activities and the rater helper: HelpActivity, ScoreActivity, MainActivity's grid, picker, radio group and sound switch, and AppRater's alert message. I sweep those in the same pass. That way the codebase is consistent and the warning count actually drops, rather than only shrinking in one file.

Some casts look similar but must stay. feedbackAnimation = (AnimationDrawable) messageImage.getDrawable() casts a Drawable, not a view lookup, so it stays. speechAnimation = (AnimationDrawable) speakToggle.getBackground() is the same case. In ScoreActivity the inline ((ImageView) findViewById(R.id.stamp)) has no assignment target to infer from, so removing that cast would break compilation; it stays too. The build needs a compile SDK where findViewById is generic. That has to be the case for the swept files to compile as well, so it is worth confirming in the Gradle config.

While in AppRater I also drop a cast to long on LAUNCHES_UNTIL_PROMPT in the launch-count comparison, since the comparison promotes the operand anyway. I remove a leftover Dialog that is built, titled and given a background but never shown. With it go the now-unused Dialog and ColorDrawable imports. Only the AlertDialog built from the builder is actually displayed, so the prompt the user sees does not change. I should check the practice screen's imports after this too. The widget imports are still needed because the fields use those types, but anything left unused should go.

There is no logic to unit test here; the requirement is that behaviour is identical. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick launch of each screen should confirm nothing regressed. The practice screen should still show its fonts, the answer input's back-key listener should still fire, and the speech toggle animation should still run. Ads should load only when Settings.showAds is true. The rate prompt and the practice-screen dialog should still render with the small text size and custom typeface.